CallbackRunnable2 is a shared runnable that still handles cases for an ad SDK's movie player class (a_2) and bidmachine's LegacyPlayerControlView. Those dependencies are leaving the app. The class needs to stop referring to them while kind 1 and the fallback keep working as they do now.

Right now run() switches on kind. Kind 0 calls h() on a five_corp a_2 and kind 2 calls hide() on a LegacyPlayerControlView. Kind 1 handles InterCampaignsVM: it posts its value and then runs and clears pendingAction. Any other kind invokes target as a Function0. The dispatch helpers alongside it are being cut down to their app-side branches in the same way. So I drop the kind 0 and kind 2 branches and both imports, and I leave kind 1 and the else branch exactly as they are.

I am not renumbering the kinds, because callers pass the raw int. One edge case matters. A caller that still passes 0 or 2 would now fall into the else branch and fail the Function0 cast. I probably need to search the project for construction sites using those values and remove them. A test should pin down that kind 1 runs pendingAction and then nulls it, and that an unknown kind invokes the lambda.